The doc comments in ExtraDispatchActivity no longer match the code. The class comment spells some import targets with partial package paths, such as setup.SampleRunner and probes.SuiteRunner, and still names CheckSuite where the imported class is now a different one. The comment on runBlockTwo names the wrong class, and the comment on the four-instance block names app.exercise.StartupRunner. Bare names in this file resolve through the imports, so a reader relies on these comments to tell same-named classes apart. They should name the actual classes with full package paths.

The class comment on ExtraDispatchActivity promises to say what each bare name resolves to, but it mixes styles. Some names are written as short paths (setup.SampleRunner, probes.SuiteRunner, exercise2.CheckSuite), others as full ones (app.exercise2.FixtureSetup, app.core.ScenarioRunner2). Where packages like app.exercise and app.probes each hold a SuiteRunner and a CheckSuite, a short path is easy to misread. Worse, the comment names CheckSuite from exercise2, while the import for that slot now resolves to app.exercise2.RecordChecks. The comment on runBlockTwo repeats that mistake. The comment on the four-instance block calls its objects app.exercise.StartupRunner instances, and I should confirm in the block body that they are really app.exercise.BorderStyle before I rewrite it.

I'm fixing this by correcting the comments rather than renaming imports back to match them. The code is what runs, and the class comment itself warns that changing an import changes which class a bare name picks. I'll write every resolved name with its full app.* path so the comment reads one way throughout. That includes the inline note in the block that builds a second SuiteRunner, which should say app.probes.SuiteRunner. In runBlockTwo the comment should point at the local checkSuite and its real type. It can keep saying that probes.CheckSuite and exercise.CheckSuite in other blocks are different classes.

SampleRunner now keeps the name of its last added step, so its own comment is being updated alongside. The activity comment's claim that no block keeps a field on the activity still holds, because that state lives in SampleRunner, not here. Since only comments change, nothing here alters behaviour and there is nothing to pin down in a test beyond the project still compiling.